Three gaps in the detect flow. Leaving a detect screen is supposed to show the cached exit ad in a dialog, but that dialog is built on the application rather than on a screen, and a dialog needs a screen's window, so the ad cannot appear. The two-photo screens (face competition and baby forecast) never display the entrance ad their launch preloaded. When the server rejects a single-photo detect or report, nothing is sent to statistics, so failures cannot be broken down by function. Each should work, and the detect-flow tests should confirm it.

Right now `AbstractAdManager.onDetectExit` shows a view ad with `new Dialog(SFaceApplication.getInstance())`. The application has no window token, so on a device that dialog will probably fail when it is shown. The ad ends up lost or crashes the exit path. The exit dialog needs to sit on the screen the user is leaving. The obvious route is to pass an activity into `onDetectExit`, but it is a static method keyed only by entrance, and every caller would have to change. Instead I'll have `SFaceApplication` register an `ActivityLifecycleCallbacks` that remembers the last resumed activity in a `WeakReference`, so a finished screen isn't kept alive. I'll expose it as `getResumedActivity()` and build the dialog on that. When `onDetectExit` runs, the detect screen is still the last one resumed, even though it is finishing. What happens if no screen has been resumed yet still needs a look.

For the two-photo screens, `PkDetectActivity` and `BabyDetectActivity` have no place for the ad. I'll give each an override of `getAdContainer()` returning `R.id.pk_ad` and `R.id.baby_ad`. The base double-detect screen probably fills that container with the preloaded entrance ad, and those layouts need to contain the two ids.

In `SimpleDetectActivity`, both the face-detect consumer and the report consumer branch on success, time limit or retry dialog, but they don't report anything. On `!result.isSuccess()` I'll call `EventTracker.reportError` with the server's result code and `String.valueOf(module.getType())`. I'll do this before the existing branches so the time-limit and retry paths stay as they are and still get reported.

Tests. In `DetectFlowTest`, the competition and baby tests should assert that the first child of `pk_ad` / `baby_ad` is an `AdView`. The entrance-7 ad is cached app-wide, so a two-photo screen from an earlier test could take it first. `@Before` therefore needs to reset screens through `FreshStart.screens()`. The detect-failure test should collect the `StatisticsManager` log and check that it contains `1665||10||f000_`. The exit test should take `ShadowDialog.getLatestDialog()` and check two things: the dialog's base context is the detect activity itself, and the content view's first child is an `AdView`.

`AdManagersTest` calls `onDetectExit` directly, so there is no screen in play unless I make one. Its setup should build and resume a plain `Activity` through Robolectric after resetting screens. It should then assert that the shown dialog's base context is that activity, which pins down that the dialog follows the resumed screen and not the application.